The shared helpers for running Retrofit calls and building JSON request bodies have been reshaped. Running a call is now invoked on the call itself, and body keys are written by calling the mapping on the key string. The tasks API client still uses the old calling forms, so it no longer fits the helpers. It needs to be brought in line with the new forms, as the other API clients are. Loading tasks, saving question answers and closing a task must send the same requests, build the same bodies and log the same data as before.

Right now the tasks client wraps every request the old way. It calls `executeApi(service.getTasks(...), ApiLogData(...))`, and `sendTaskQuestionsAnswers` and `closeTask` follow the same pattern. In `saveQuestionsAnswers` it builds the body with `mapTo("key", value)`, plus one named-argument call, `mapTo(targetInto = "questions", with = ...)`. The helpers now want the call as the receiver of `executeApi` and the key string as the receiver of `mapTo`. Until this client follows suit it is out of step with its neighbours. The visits, SFA tasks, settings and stores clients are moving to the same forms.

I'm going to do a direct one-for-one rewrite. I could add local wrappers that keep the old argument order, but that would leave this file as the odd one out and hide the new API. Each call keeps its `ApiLogData`, with the same tag string and the same `LogAttrs`. The `ApiLogData` constructors here are built positionally, so the parameter renames seen elsewhere (`tag`, `logAttrs`) probably don't touch this file. I should still check that it compiles. For `sendTaskQuestionsAnswers` I'm switching to positional arguments. That is only correct if the service method declares `visitTelranexId`, `taskId` and `body` in that order, and I need to confirm that against the service interface.

The body builder is the subtle part. Inside `questionsIndices[...]?.also { question -> ... }` the bare `mapTo` calls resolve against the enclosing `list` item scope. They have to go on resolving there once they become `"question_index".mapTo(...)`, so that the fields land on the answer's object and not on the outer body. The `when` inside `"answers".mapTo(...)` keeps `else -> return@also`. An input type that isn't listed still leaves "answers" unset, and an answer with no matching question still writes nothing. Text and Integer keep the fixed index 1 with the user input as the name. Select keeps the empty-string fallback when no option has the chosen index. MultiSelect still produces one entry per selected index.

Beyond this file, the other `Retrofit*Api` clients need the same conversion. `executeApiWithAction` callers now pass `onSuccess` and `apiLogData` by those names. Other reshaping in the same area, such as field renames in some mappers and `closeVisit` taking non-null metrics, belongs to those files and not to this one.

A test should capture the serialized body of `saveQuestionsAnswers` before and after the change and compare them. It needs cases for a Text answer, an Integer answer, a Select whose index matches an option, a Select with no matching option (name must be ""), a MultiSelect with two indices, an answer whose question index is absent (no fields written), and an input type outside the `when` (no "answers" key). Separate checks should confirm that `getTasks`, `saveQuestionsAnswers` and `closeTask` still hit the right service methods with the right arguments and still log their existing tags.